The app properties attached to ad requests carry the app's name, version and package, but not which store or package installed the app. The requests should also report the installer, left empty when it can't be determined. This lets ad serving tell store installs apart from sideloads.

Right now AppProperties holds name, version and packageName. Its `of(context)` factory fills them from the PackageManager, and the label lookup is wrapped in runCatching so that a failure yields null. Nothing records the installer, so the request builders that read these properties have no way to send it. I'll add a nullable installerPackageName with a default of null. That keeps every existing three-argument constructor call compiling without edits. In `of`, I'll fill it from `getInstallerPackageName(context.packageName)`. That call is deprecated, so I'll suppress the warning. I'm choosing it over `getInstallSourceInfo` because the newer API only exists on recent Android versions and would need a version branch.

The call can return null for sideloaded or adb installs, and it can throw if the package is not found. Both cases have to end up as null, so I'll wrap it in runCatching the same way as the label. Whichever request builders should serialize the new field still need a look. A test should show that `of` picks up a stubbed installer, gives null when the lookup throws, and that the old three-argument constructor still works.